Several Robolectric test classes, including ToolsMainActivityTest, force a plain android.app.Application instead of the app's own. So the tests never run the app's real startup, and they can miss startup problems. They should run under the application the app actually declares.

Right now ToolsMainActivityTest carries @Config(application = Application.class). That swaps out whatever application class the manifest names for a bare Application. The activity tests then run without the app's startup work, and any breakage there stays hidden. The same override appears on several sibling test classes, so I'm removing it from all of them together. Once the annotation is gone, the Application and Config imports in this file are unused and go too. I could point @Config at the real application class by name. Simply dropping the override is better, because Robolectric then picks up the class from the manifest and nothing is hard-coded to go stale.

The risk is that the real application's startup does work that fails or has side effects under Robolectric. I still need to check what it does. One side effect is visible already: extra broadcasts may be sent before a test acts. So ImagePreviewActivityTest should read the last broadcast intent instead of index 0. For ToolsMainActivityTest itself, the existing tests should pass unchanged under the real application. That is what the change needs to confirm.